The Robolectric job tests leave every activity they open alive once a test ends. A screen with a running timer, such as the login countdown, keeps ticking into later tests and can make them flaky. Each test class also keeps its own copy of the same small helpers: clicking and idling the looper, picking a bottom tab, checking which fragment is shown, and waiting while the clock advances for pull-to-refresh. The copies have already drifted apart. Activities opened in a test should be ended when it finishes, and these helpers should exist once in the shared harness.

Today AppHarness.follow builds the activity for the next started intent with Robolectric.buildActivity(...).setup().get() and drops the controller. Tests that open a LoginActivity directly do the same. Nothing ever pauses, stops or destroys these activities, so anything a screen starts in its lifecycle keeps going. A countdown timer on the login screen is the clearest case, since it only ends when the activity ends. Because the main looper is shared across what a test class runs, a leftover timer can post work into a later test.

I want one place that builds activities and remembers their controllers. I'll add an open(type, intent) that calls setup(), records the ActivityController in a static list and returns the activity. follow will delegate to it so that followed activities are tracked as well. A closeAll will run pause().stop().destroy() on each recorded controller and then clear the list. The list is static, so clearing it matters, or the next test would try to destroy activities a second time. The test classes that open activities (LoginJobsTest and BrowseJobsTest so far) need an @After that calls closeAll, and their direct buildActivity calls should go through open with a null intent. Some of these activities have already finished themselves, for example a login that succeeded. I need to check that driving a finished activity through pause, stop and destroy is accepted by the controller rather than throwing.

The duplicated helpers are the second half. AppStartupTest and ShoppingJobsTest each have a private click that calls performClick and then idles the main looper. AppStartupTest also has tab, which looks up mTabWidget, and shown, which scans the support fragment manager for a visible fragment of the given type. I'll move all three into AppHarness unchanged and have the tests import them statically.

The clock-advancing waits are the part that has drifted. ShoppingJobsTest's waitPassingTime caps at 1000 rounds and sleeps 10 ms per round. BrowseJobsTest's settle uses a 10-second wall-clock deadline and sleeps 2 ms. Both advance ShadowSystemClock by 10 ms per round and then run up to 20 looper tasks, because the pull header's scroller keeps re-posting itself until time passes. I'll keep a single settle in the harness with the round-count bound, which does not depend on how fast the machine is. It will pause with the harness's own sleep between rounds and throw an AssertionError naming what it waited for. The wait ends only when the condition holds and the looper is idle, the same as both existing copies. ShoppingJobsTest's refresh wait and BrowseJobsTest's calls then switch to it.

The tests themselves should pin this down. The refreshed-first-page wait in ShoppingJobsTest must still see six items. The third-party login flow, which opens LoginActivity twice, must pass with closeAll running afterwards. The countdown test in LoginJobsTest is the one most likely to show a leaked timer, so it is the one to watch when the whole class runs together.